The add-comment screen's code is harder to read than it needs to be, mostly because of its local names. The tag-string buffer is called `tagdata`, one letter away from the `tagData` string built from it. The tag-adding method takes a parameter called `mData`, which looks like a member field. The fly-in animation helper copies its parameter into a second local for no reason. I want these names to say what they hold, and the redundant temporaries gone. Nothing a user sees should change: same tag string sent, same duplicate check, same animation.

When the right toolbar text is tapped, the code builds the tag payload by appending `id:name|` for each entry in `impressList` to a StringBuffer called `tagdata`. It then cuts off the trailing bar to produce the String `tagData`, or uses "" when the list is empty. The two names differ only in one capital letter. A reader can easily confuse the buffer with the result, and code completion offers both. I'll rename the buffer `tagBuilder` and leave the loop, the substring bounds and the empty-list branch exactly as they are, so the output is still something like "5:安全|0:靠谱".

`addImpressTag` takes the typed text as `mData`. The `m` prefix reads like a member field, and "data" says nothing about the content. The value is a tag name. It is compared against each `getTag_name()`, passed as the last argument to `new ImpressData("0", "0", "0", …)` and set on the flying TextView. `tagName` fits all three uses. Order matters here, and the rename leaves it alone. The input is cleared first, duplicates toast "含有重复标签" and return before anything is added, and only when the list has more than one entry does the animation run after the layout delay.

In the delayed runnable, `left` and `bottom` are copied off the last child and then into `endPosition`. I'll assign `view.getLeft()` and `view.getBottom()` directly. The `view != null` guard stays, and so does the `count - 1` index.

`animateTagToFlow` takes `View v` and immediately does `final View view = v;`. The copy only exists so the anonymous AnimationListener can capture a final reference. Declaring the parameter itself as `final View view` does the same thing without the alias. I could have kept the alias and renamed only the parameter, but removing the line is simpler, and every use already says `view`. The comment in `onAnimationEnd` mentions `v`, so it has to say `view` now or it will point at a name that no longer exists. The other parameters, `startLoc`, `endLoc` and `position`, keep their names, since callers pass them positionally and nothing about them is misleading.

This is renaming and inlining only. The one thing to check is that the new names don't shadow fields. I should search the class for an existing `tagName` or `tagBuilder` field before settling on them. The same kind of cleanup is happening in neighbouring activities as well. There is no behaviour to add tests for. If anything, a test should pin down the payload format: two tags give "id:name|id:name" with no trailing bar, no tags give "". It should also confirm that a duplicate name leaves `impressList` the same size and clears `et_content`.